The account-config storage code reads `AccountConfig` by reaching straight into its fields (`accountId`, `isSelected`). It should go through the class's accessors instead. This matters because the model is moving toward encapsulated properties. Callers that depend on raw field names will stop compiling or drift out of step with the model, and that would break how account configs are saved to and queried from the card's table.

Right now `AccountCardConverter` builds its equality query and its `ContentValues` by reading `accountConfig.accountId` and `accountConfig.isSelected` directly. The lookup key is the account id plus `this.cardId`. The stored row carries the account id, the selected flag and the card id. Both reads assume public fields on `AccountConfig`. Since the model exposes them through `getAccountId()` and `isSelectedValue()`, I switch both places to those accessors. The values written and matched should stay the same: the id still goes through `putStringIfNotEmpty` and the flag through `putBoolean`.

I only change how the two values are read. The converter's structure, the columns and the query shape stay as they are. The edge case is a null account id. `putStringIfNotEmpty` presumably skips it, and the sibling extractor in `AccountConfigLocalDataSource` maps null to "" for the NOT IN list. I keep that behaviour and don't try to unify it here.

Other places that read these fields need the same treatment, such as that extractor lambda. Helper names on `SQLiteTableManager` and `StringExtensionsKt` are being renamed at the same time, and each call site probably needs checking. A test should round-trip an `AccountConfig` with a set id and selected flag through `toContentValues`. It should also check that `toQuery` matches on account id and card id.